The equality checks in LauncherUiState and the other state, backup, theme and serializer classes call a null-tolerant equality helper through an unclear, opaque name, s5.j_2.b. Readers can't tell at a glance what these comparisons do. They should go through the standard, recognisable Kotlin runtime intrinsic instead, with equality behaviour left unchanged, so the code is easier to read and maintain.

In LauncherUiState.equals, four fields go through s5.j_2.b: displayedTiles, searchQuery, globalStyle and hiddenApps. The primitive fields isSearching, gridColumns, gridRows and swipeDownNotifications use plain != instead. The comment in GridConfig calls s5.j_2.b a null-tolerant helper, so it behaves like Intrinsics.areEqual from kotlin.jvm.internal, which returns true when both are null and otherwise delegates to equals. I'll switch each call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm calling the well-known intrinsic directly rather than keeping a local alias class, because the alias is exactly what makes the code hard to read.

The same substitution has to happen wherever s5.j_2 appears: GridConfig, SearchState, LauncherStateBuilder, TileDefs, AnimatedItemContent, LayoutBackupSerializer, LayoutBackup, LazyLambdaWrapper and QuedalleTheme. In QuedalleTheme the s5.j_2 import itself goes away. In LazyLambdaWrapper, s5.j_2.c maps to Intrinsics.checkNotNull. I'll grep for any remaining uses. The kotlin-stdlib dependency probably needs to be on the classpath.

A test should pin down that two snapshots with equal lists compare equal, that null versus null is equal, and that null versus non-null is unequal for searchQuery and globalStyle.